The UpdateAppForceDialog and the shared dp helper have moved to a more idiomatic Kotlin API: the dismiss callback is now a property, the constructor parameter is named `versionName`, and dp is an extension on numbers. The call sites in this utility file still use the old names, so the module no longer compiles. They need updating with no change in behaviour.

This file shows the forced-update dialog in two places. When a dialog is already referenced, it hooks a dismiss callback that clears the WeakReference and then shows a fresh dialog. In the normal path, it builds UpdateAppForceDialog with the version name, stores the reference before show(), and clears it on dismiss. Both hooks call a setter-style `setDismissListener { }`, and construction passes `_versionName`. With the dialog now exposing a `dismissListener` property and a plain `versionName` parameter, I assign the lambda to the property and rename the argument. The ordering, where the reference is set before show() and cleared inside the callback, stays exactly as it is, so a call arriving during show() still sees the dialog.

The rounded product cover uses `dp(8)`, which should become `8.dp()` to match the extension form. I should check that this returns the same pixel value, presumably an Int, so RoundedCorners gets the same radius. Other callers of these APIs probably need the same update. A quick manual check should confirm that showing the force dialog twice replaces the first one, and that covers still render with rounded corners.